When the image-list request fails in ImageListCallback2, the view is told to show series info instead of being told that the list failed. That misleads users and hides the failure. The view should get a distinct image-list-failure signal. Across the callbacks, parameter names such as the second handleEntity argument should say what they mean.

Right now logError in ImageListCallback2 calls presenter.view.showSeriesInfo(studyUuid, seriesUuid), and its comment says so. A failed request therefore looks, to the view, exactly like an ordinary request for series details. The view cannot tell that the image list failed, so it cannot offer a retry or an error state. I want a dedicated view method that takes the same study and series uuids and means "image list failed." Then the failure path is explicit and no longer overlaps with the series-info path. Reusing showSeriesInfo with an extra flag would keep the confusing name, so a separate method is clearer.

The view interface and its implementations need the new method, which is probably a wider change that still needs checking. The second handleEntity parameter is renamed to hasError here, as in the sibling callbacks. It is not used in the lines I'm changing, and its meaning in EntityCallback still needs a look. A test should check that logError reaches the failure method with both uuids and no longer calls showSeriesInfo.